The curve chart draws its data in the wrong places. When the dynamic axis is on and values go negative, the lower bound rounds toward zero, so points below it fall off the grid. Points are not placed on the grid's real height. The y-axis tick labels drift away from the lines they label. The horizontal scale gets replaced whenever the vertical range is also capped. An empty data set can crash the value legend. The chart should put every point inside the axis range it shows, with labels that match the grid lines.

With the dynamic axis, the scope is rounded out to multiples of ten from curve 0. The upper bound does this correctly: a max of 37 becomes 40. The lower bound uses `(int) min / 10 * 10`, which truncates toward zero, so a min of -13 becomes -10. That puts the real minimum below the bottom of the axis, and the comment even describes this as expected. I want to floor instead, so -13 becomes -20. Since `min` is cast before dividing, it is probably a floating type, and `Math.floor(min / 10)` then rounds down as it should. Positive values come out the same as before.

The y mapping in both curve-drawing paths is `(height + (height - maxHarizonLineCount * hScale)) / (maxCeil - minCeil) * (maxCeil - tempMax)`. The extra term depends on the line count and `hScale` rather than the drawable height. So `minCeil` does not land on `height`, and the curve is stretched or squashed against the grid. The linear map should send `maxCeil` to 0 and `minCeil` to `height`, which is `height * 1.0f / (maxCeil - minCeil) * (maxCeil - tempMax)`. The `1.0f` makes the division happen in float, so an integer range does not truncate the per-unit step. Both drawing branches use the same expression and must change together.

The tick labels compute `(maxCeil - minCeil) / maxHarizonLineCount * i`. That divides first, which loses precision that then gets multiplied by `i`. It also divides by the configured maximum rather than `linesHor`, the number of lines actually drawn. I will multiply by `i` first and divide by `linesHor`. Integer division then truncates only once, so a label is at most a rounding step off its line instead of drifting further with each line. I am keeping integer labels on purpose and will update the comment to say the labels are rounded to whole units.

The grid setup caps `linesVer` at `maxVerticalLineCount`. In doing so it also overwrites `tempScale`, the horizontal scale passed to the curve drawers, with a vertical ratio. When both ranges are capped, the x spacing of the points comes from the wrong axis. The vertical cap should only limit the line count and leave `tempScale` alone.

The value legend reads index `count - 1` of each curve. When `count` is 0, that index is -1, so I skip drawing in that case, just as null curves are already skipped.

Tests should check these cases:
- A min of -13 gives `minCeil` -20, and a max of 37 gives `maxCeil` 40.
- A point at `minCeil` maps to `height`, and a point at `maxCeil` maps to 0.
- An empty data set draws without throwing.
- Tick labels for a range that is not a multiple of `linesHor` match `maxCeil - range * i / linesHor`.
- When both ranges exceed their caps, `tempScale` is still the horizontal value.